The fragment pager adapter in the space tab layout library is called c_2, a name that says nothing about its job. Screens that build their tabbed view pagers with it are hard to read and search. It should get a descriptive name, with no change in behaviour.

In NotificationActivity, setupTabs, or whichever method this is, builds a c_2 from getSupportFragmentManager() and fragmentList and sets it on the NonSwipeableViewPager. That happens after tabLayout.setupWithViewPager. HomeActivity does the same through a fully qualified eu.torlerel.spacetablayout.c_2. Nothing is wrong at runtime. The problem is that c_2 gives no hint that it is a pager adapter, so readers have to open the class to understand these call sites.

I will rename the class itself to SpaceTabPagerAdapter and keep its constructor signature, so every call site only swaps the name. I considered keeping c_2 and adding a subclass or alias, but that would leave two names for one thing. The class file, this import, HomeActivity's qualified reference and any other users elsewhere all need updating. Keep rules or reflection-based references to the old name probably need a look too. A build is the main check. After that, both screens should still show their tabs and keep pages alive when switching, as before.